In MessageInfoDao, the methods that read messages from the "messageinfo" table silently swallow any exception. They return null or a partial list with no trace of the error. That makes missing or truncated message history impossible to diagnose. Failures should be reported in the log, while callers keep getting the same return values as today.

Two query paths in this DAO have empty catch blocks. One fetches the newest "receiver" message, using "_id DESC" with limit "0,1". The other is queryRange(start, end), where end is a row count, not an index. If the cursor query or row mapping throws, the first path leaves messageInfo null and returns it. queryRange returns whatever rows it collected before the failure, still reordered. Neither says anything, so a broken schema or a bad column read looks exactly like "no messages". The finally blocks already close the cursor, and that should stay as it is.

The smallest fix that keeps the contracts is to call e.printStackTrace() in each catch block. I'm not rethrowing or returning an error marker, because callers probably depend on null and partial lists meaning "nothing". Changing that would ripple into code I haven't checked. The comments describing the failure behaviour need to change from "swallowed" or "nothing is reported" to "logged", so they stay accurate. A test should force a query failure and check that the return values are unchanged, null for the newest-message path and the partial reordered list for queryRange, and that the cursor is still closed.